The fragments in this module refer to view IDs through a nested class called R.ViewId, in their view-injection annotations, their click-handler annotations, the switch cases that dispatch clicks, and the findViewById lookups in list adapters. This affects XyjjgxxFragment and its sibling fragments, and it is probably why the module fails to build. Android's generated resource class places view IDs under R.id, so those references do not resolve. Every view-ID reference in these fragments should point at R.id, so the project compiles and the views, click handlers and row widgets bind to the layouts as intended.

Today XyjjgxxFragment names every view through R.ViewId. That covers the injected fields fr_listview3 and tv_add_text, the @OnClick array for btn_sure and ll_add, the case labels in onBtnClick, and the thirteen findViewById calls in the adapter's getView that fill the ViewHolder. The same pattern shows up in ZjgdlscjybmxxFragment, ZjgxmbxxFragment and SsjmbaFragment, so this is not a typo in one place. It is a consistent reference to a nested class that, as far as I can tell, the resource generator does not produce. The layouts declare their IDs with @+id, so the generated constants live in R.id. The layout reference in the same getView already uses R.layout.item_xyjjgxx, which fits the normal generated class being what is in use.

I see two ways to fix this. I could add a ViewId class, or an alias, that forwards to R.id. That would keep the sources untouched, but it means maintaining a hand-written mirror of generated constants. Those constants are not compile-time constants in every build setup, and the switch statements need constant case labels. A forwarding class would add another layer that could drift out of step with the layouts. The simpler fix is to rename each reference to R.id directly. Nothing else about the code has to change, because the field names, annotations and cast types all stay as they are.

One edge case matters. The case labels in onBtnClick are switch labels, so R.id.btn_sure and R.id.ll_add must be constant expressions. In an application module they are final ints and the switch compiles as it did before. If this code ever moves into a library module, the IDs stop being final and the switch would have to become an if/else chain. I'm leaving that alone, since nothing indicates the module is a library, but it is worth remembering.

The work is mechanical but has to be complete. Every R.ViewId occurrence must become R.id, including those inside the @OnClick value arrays, which are easy to miss. I have to do the same in the sibling fragments, ZjgdlscjybmxxFragment, ZjgxmbxxFragment and SsjmbaFragment. Any other files that still reference R.ViewId need the same treatment, so I'll search the whole project for the token rather than trusting the fragments I know about. A single leftover reference keeps the build broken.

I am not touching the logic around these lookups. The validate-then-save flow under btn_sure, the cached branch list used under ll_add, and the ViewHolder reuse in getView all stay as they are. This is purely a matter of resolving identifiers, and mixing in behaviour changes would make it harder to review.

For verification, a clean compile of the module is the main signal. Past that, a test or manual check should confirm a few things. The injected listView and addTextView should be non-null after the fragment's view is created. Tapping btn_sure and ll_add should reach the matching branch of onBtnClick. Each inflated item_xyjjgxx row should fill all of its ViewHolder fields, including the EditText, the SwitchView and the delete ImageView, with no null from findViewById. A null in any of those would point to a mismatch between an ID name and the layout, not to the namespace.